The city model class cannot be read or matched against the Realm runtime today. It implements an interface called ao, injects its object context through io.realm.internal.m and x_(), and exposes its fields through one-letter methods: a, b, c and d, with b overloaded to mean both "get id" and "set timezone". None of these names say what they do. They probably also don't line up with the proxy interface and accessor names Realm expects for this model. The class should use Realm's conventional proxy interface and accessor names, with clear parameter names, and behave exactly as before.

Right now LocationRecord implements ao. Both constructors check whether this is an io.realm.internal.m and call x_() on it to inject a managed proxy's context. The three-argument constructor takes cityId, pcityName and locationTimezone. The accessors are a(String) to set cityName, b() to get id, b(String) to set timezone, c() to get cityName and d() to get timezone. getDisplayName returns c() instead of the field, so a subclass override is honoured. setCityId writes id directly. The naming is unclear. It also hides the fact that b means two unrelated things, and that only cityName and timezone have setters while id has only a getter. The sibling models, ReminderSetting and AmalRecord, have the same one-letter pattern, so I'm renaming all of them in the same way rather than wrapping the short names with descriptive ones.

I'll implement LocationRecordRealmProxyInterface. I'll check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext() before any field is assigned, as now. The accessors become realmSet$cityName, realmGet$id, realmSet$timezone, realmGet$cityName and realmGet$timezone. That pulls the overloaded b apart. getDisplayName keeps reading through the accessor, now realmGet$cityName(), so override behaviour stays the same. The constructor parameters become id, cityName and timezone. The setter becomes setId, matching ReminderSetting and AmalRecord. Null names and timezones are still stored without checks.

Renaming setCityId to setId means every caller probably needs a look. So do any places that call the old one-letter accessors on LocationRecord. The share text in ShalatArbainActivity already uses getDisplayName, which keeps its name. A test should build a record with a null and a non-null name and check that getDisplayName, realmGet$id and realmGet$timezone return what was passed in. It should also check that a subclass overriding realmGet$cityName changes what getDisplayName returns.